Several test classes each carry their own private helper that posts a form straight to the stub server and parses the JSON answer. The copies differ: LoginTest's version throws checked exceptions, MeTabTest's wraps IOException in an AssertionError, and AttestationTest's uses OkHttp, while some tests reach into another test class to borrow its helper. The same is true of the "WeChat is installed" setup. Tests should share one form-posting helper and one WeChat setup in the common test driver, so that behaviour is the same everywhere and tests stop depending on each other.

Right now LoginTest has a private static post(path, kv...) that builds a URL-encoded body by hand and writes it through HttpURLConnection to StubServer.HOST. It declares throws Exception, and it parses the reply with fastjson's JSON.parseObject. MeTabTest has almost the same method, but it closes the input stream and turns IOException into AssertionError. AttestationTest does the same job with OkHttp's FormBody. AccountChangeTest calls AttestationTest.post, so one test class depends on another. The WeChat package setup is duplicated in the same way: QuarterReportTest has installWeChat, and other tests call MonthReportTest.weChatInstalled.

I'll move a single post into AppDriver, which every test already uses. It will follow the OkHttp style: FormBody does the encoding, the response is closed by try-with-resources, and an IOException becomes an AssertionError, so callers don't have to declare checked exceptions. I prefer this over the HttpURLConnection version because the manual encoding and stream handling in that one is more error-prone. Next to it goes weChatInstalled, which installs com.tencent.mm with a signature.

In LoginTest I'll static-import AppDriver.post and delete the local method. The imports it alone used (JSON, the java.net and java.io classes, StandardCharsets, StubServer) go too. Its login helper keeps calling post with the same arguments. The other tests drop their copies as well, and the callers in AccountChangeTest, QuotaCensusTest, WaterUseReportTest and QuarterReportTest switch to AppDriver. MonthReportTest's own copy probably needs a look. The existing login assertions are enough to confirm that the shared helper returns the same STATUS and TOKEN fields.